The problem module's confirm dialog is a DialogFragment that inflates its own layout, with hand-made title, content, cancel and confirm text views. It does not behave or look like a standard Android alert dialog. Code that opens it, and the new Robolectric screen tests of the exam player, cannot find it or drive it as an ordinary AlertDialog with positive and negative buttons. It should become a standard alert dialog that keeps its current behaviour: optional title, optional cancel, custom or default button labels, the same confirm and cancel callbacks, and the same back-key handling.

Today the dialog builds its own view in onCreateView. It requests FEATURE_NO_TITLE on the window, inflates hy_pbm_dialog_confirm, and fills in the content text and title. It hides the title and cancel views based on the SHOW_TITLE and SHOW_CANCEL arguments and swaps in mSureStr and mCancelStr when they are set. Click listeners call onConfirm, which first calls dismissAllowingStateLoss and then tells mListener. A key listener is attached in onActivityCreated, and it sends the back key to mListener.onBack(). Because all of this is a custom layout, callers only see a generic dialog window. Screen tests cannot get the buttons the usual way, which is by treating the fragment's dialog as an AlertDialog and clicking its positive or negative button.

I want to move construction into onCreateDialog and build a support AlertDialog there. The message is mContent. The positive button uses mSureStr, or R.string.hy_pbm_confirm if that is null, and calls onConfirm(true). The title is set only when SHOW_TITLE is true, and a negative button is added only when SHOW_CANCEL is true. Its label is mCancelStr or R.string.hy_pbm_cancel, and it calls onConfirm(false). I could keep onCreateView and just restyle the layout, but that would still not give an AlertDialog with real buttons. Overriding onCreateDialog is the idiomatic DialogFragment route. It also lets me set the key listener on the builder instead of reaching into getDialog() later, so the onActivityCreated override goes away.

One detail matters here. AlertDialog buttons dismiss the dialog on their own after the click handler runs, and the DialogFragment then removes itself through its onDismiss. So onConfirm should stop calling dismissAllowingStateLoss, because a second dismiss is redundant. The order changes slightly: the listener now runs before the dialog closes, not after. I should check that no listener depends on the dialog being gone already, for example one that shows another dialog or finishes the activity. The back-key rule is unchanged. The key is consumed only when it is KEYCODE_BACK, a listener exists and onBack() returns true. Otherwise the default cancel behaviour applies.

Other things need checking. The string resources hy_pbm_confirm and hy_pbm_cancel must exist with sensible default wording. hy_pbm_dialog_confirm and its view ids may become unused, so I need to look for other references before deciding whether to keep it. The Android imports shrink to Dialog, AlertDialog, DialogInterface, Bundle, DialogFragment and KeyEvent. The host activity should have an AppCompat theme, which the support AlertDialog probably requires.

Tests should pin down several things. The shown dialog is an AlertDialog whose message is the content. The title appears only when SHOW_TITLE is set. The negative button exists only when SHOW_CANCEL is set. Custom and default labels appear as expected. Clicking positive delivers onClick(true) and clicking negative delivers onClick(false), and either click leaves the fragment dismissed. The back key goes to onBack and is swallowed when onBack returns true. The new player screen tests, which look up dialogs as AlertDialog, should exercise this path.